The media cursor test covers the factory's lookups by path. It does not check that a found photo's real file yields correct metadata. It also never builds an audio media directly from a cursor row through the audio creator. We want the existing factory test to pin both: the photo resolution read from an actual image, and the genre from a freshly created audio cursor. That way regressions in those paths are caught.

The test theFactoryFindsAMediaByItsPathAndNothingForAnUnknownOne currently checks the title and id of a photo found by path, a null for an unknown path, a video title and an audio genre. It stops at the row data. Nothing reads the file a PhotoMedia points to, and the AudioMediaCreator path that builds a media from a cursor row is only reached indirectly through the factory. I want to extend this test rather than write a new one, because it already has a resolved PhotoMedia and the seeded "Jazz" song.

For the photo, the stored path under /sdcard probably does not exist on the test host. So I point photo.path at a temp PNG and write a 40 by 30 red image into it with SampleData.image. Then I assert that a Metadata built from the photo reports a photoSpec.resolution of "40x30". That pins the width-by-height order. For audio, I open a cursor from AudioMediaCreator.createCursor with null selection, args and order, move to the first row, and expect crateMedia to give genre "Jazz". The method name is spelled that way, and I call it as it is. This assumes the seeded audio rows are all Jazz or that Jazz comes first, which I should confirm. I close the cursor afterward. The temp file uses createTempFile, so the method now declares throws Exception.